The settings data class still exposes many of its properties under capitalised names such as `PortsSettings`, `ReadWriteDuration` and `ExtPciExpressBusGen`. Some callers already read the lower-camel-case forms (`settings.portsSettings`, `settings.extPciExpressBusGen`, `settings.extPciExpressBusWidth`), so they point at properties that do not exist and the build breaks. I want these settings properties to follow ordinary Kotlin property naming, so callers can use the lower-camel-case names. Defaults, field order, copy and equality behaviour should stay the same. The class documentation should refer to the new names.

`RalmeLorSettings` is a data class in which every constructor parameter has a default. The defaults cover the selected checks (every `CheckType` in declaration order), the speed thresholds, the test durations, the per-range Octopus current settings, the critical processor temperature (a fresh `MPrimeHelper.GetProcessorCriticalTemperature()` call on each construction that omits it), the external PCIe generation and width, a `HashMap` of per-port read/write settings exposed as a read-only `Map`, and the fan timing and RPM bounds. Most of these properties are declared in PascalCase. Callers do not agree with that. The single-port check context indexes `settings.portsSettings[...]`. The external PCIe check compares against `settings.extPciExpressBusGen` and `settings.extPciExpressBusWidth`. Neither spelling matches a declared property, so those references cannot resolve.

The cause is a naming convention that was only partly applied. Callers drifted toward Kotlin's lower-camel-case style, and the declarations never followed. The project seems to be moving the same way elsewhere: the port wrapper's `Id`, `Disk` and `Device` and the small client models' `Location`, `Power` and `Measure` are becoming lower camel case. So I rename the settings properties to match what callers expect: `selectedChecks`, `ethernetMinSpeed`, `stressTestDuration`, `readWriteDuration`, `octopusGeneralTimeout`, the six `octopusMC…` current settings, `criticalProcessorTemperature`, `extPciExpressBusGen`, `extPciExpressBusWidth`, `portsSettings`, `showPower` and the fan properties. The other way out is to patch each caller back to the capitalised names. That would push against the direction the rest of the code is taking and leave the class inconsistent with its neighbours.

I keep the change to names only. No parameter moves, no type changes and no default changes, so the default set, the `componentN` order and the structural equality all stay as they are. `copy()` stays shallow, and copies still share the same list and map instances. A port missing from the map still yields null on lookup. I also update the KDoc so it talks about `selectedChecks` and `portsSettings` rather than the old spellings. A few properties keep their current spelling for now, among them `OctopusMode`, `MinTabletSpeed`, `MinWifiAdapterSpeed` and `MC5V`. Renaming those would pull in more call sites than this fix needs, and I would rather do them deliberately in a separate pass.

The ripple effects need care. Any caller that uses the old capitalised names, either as property reads or as named arguments to the constructor or `copy()`, stops compiling and has to switch. The single-port context, for instance, still reads `ReadWriteDuration` and has to move to `readWriteDuration`. That is a loud failure, which I prefer. The quiet risk is anything that maps these properties by name at runtime, such as a settings file or a serializer keyed on property names. Previously stored data with capitalised keys might stop matching and fall back to defaults. I still need to check how settings are loaded and saved before treating this as a pure rename.

Some edge cases stay exactly as they are. The temperature default still runs on every construction that omits the argument. `portsSettings` is still a mutable `HashMap` behind a read-only `Map` type, so equality still compares map contents. Nothing about lookup order or the per-port values changes.

For tests, I want to pin down the following. A default `RalmeLorSettings()` has `selectedChecks` equal to `CheckType.values().toList()`. `portsSettings` returns the configured read/write values for SATA1 and null for a port with no entry. `copy(readWriteDuration = …)` changes only that field and leaves the map as the same instance. Two default-constructed instances are equal, provided the temperature helper returns the same value both times. A compile-level check that the PCIe and single-port callers resolve `extPciExpressBusGen`, `extPciExpressBusWidth`, `portsSettings` and `readWriteDuration` covers the original breakage.